At the sixth point of the clue stage, with a full inventory and no food left, the task should fight the monster when one is there. When no monster is there, for example between fights, it should carry on with the step rather than stall or fail. Today this second case is not handled.

The existing test sets varps 65, 107 and 302 to 10, 5 and 5 and puts the player at 3412 3488. It adds an attackable npc 3486 at 3414 3488 and fills ids 2001 to 2028. It then checks that ClueScrollTask.executeTask logs an interaction with npc 3486. So the fight branch at the sixth point is covered. What the stage does when the monster is absent is not pinned down. It probably assumes the npc exists and either throws or waits forever, so the step never moves on between spawns.

I'll make the fight conditional on the monster actually being found, and otherwise fall through to the normal step handling. I won't add a separate waiting state. In the same test, I'll start a second harness with the same varps and player but no npc and call executeTask again. The check there is that it runs through without throwing. I'll rename the test to cover both cases.